The shortcut menu bar class has picked up small clutter that makes it harder to read and maintain. There is a misspelled local variable name for the icon rotation animator in both the shrink and expand paths. There is a redundant cast on a view lookup. The home button handler casts a null argument to pin an overload. Once that cast goes, an import exists only for it. I want this tidied so the code reads cleanly and matches the naming cleanups being made across neighbouring classes. Menu behaviour, animations and the home action must stay exactly as they are.

The class wires up the circular menu button, its icon, its background and a hot-point dot. The dot is only switched on when the "sp_key_show_hot_point_in_option_menu" preference is true. The class also animates the icon when the menu shrinks or expands. In both animation paths, the animator that rotates menuCircleIcon is stored in a local named iconRotatoin, which is a plain typo. It is then handed to rotateSet.play(...).with(iconAlpha). The hot-point lookup casts the result of findViewById to View, which adds nothing because the field is a View and findViewById already returns a View type. The home case passes a null cast to TabItem into navigator.goHome, and the TabItem import exists only for that cast.

None of this changes behaviour. It is noise, and the same kind of cleanup is going into sibling classes. OptionMenuView2 gets clearer parameter and setter names. SearchUrlBuilder and HostBlocklist inline throwaway locals. So I rename iconRotatoin to iconRotation in both the shrink and expand blocks, keeping the rotation ranges and the "Alpha" property exactly as they are. I drop the View cast and remove the now-unused TabItem import.

The goHome call needs the most care. The existing comment says the cast decides which goHome signature a null argument binds to. Removing it is only correct if BrowserNavigator no longer has competing overloads that could each take a null reference. If two such overloads still exist and neither parameter type is more specific than the other, a bare null would fail to compile as ambiguous. If they exist with different semantics, the cast matters and should stay. I still need to check BrowserNavigator. Removing the cast makes sense only if a single applicable goHome remains. I probably also want that method to be the one the cast used to select, so the home button still behaves the same. The stale comment goes along with the cast.

I'll leave the "Alpha" string alone. The existing comment explains that ObjectAnimator capitalises the property name to find the setter, so it resolves to setAlpha either way. Changing it would be cosmetic and would risk muddying a pure rename. The menuController.resetHomePage() call and the StatReporter.report(11043) call next to the goHome line stay untouched.

Since this is a refactor, the key check is that the class compiles without the import. That is also what proves the goHome call resolves unambiguously. A test or quick manual pass should confirm three things. First, tapping home still calls resetHomePage, then goHome with a null argument, then reports 11043. Second, the shrink and expand animations still rotate the icon between 0 and -180 while fading it. Third, the hot point is still switched on when the preference is true.